The signs tab (Tab3Fragment) still gets the click handlers for its six info items from the shared library package lib.app.core.ui.tab3. The app's other screens are moving their listeners into app-owned packages. This tab should follow the same pattern so the app no longer depends on that library package for it. Each of the six items must open exactly the same page it opens today.

Today bindListeners in Tab3Fragment sets a listener on each of the six ImageViews the binding exposes, itemOne through itemSix. Each one gets its own class from lib.app.core.ui.tab3, ItemOneClickListener through ItemSixClickListener, and each is built with the fragment. Tab4Fragment and ColorActivity are being moved the same way, onto listeners under app.tab4.listeners. So the aim here is consistency, and dropping the old library package from this screen, not new behaviour.

I'll keep the shape the code already uses: one listener class per item, constructed with the fragment. The fragment stays a thin wiring layer, and it lines up with how Tab4 and the colour screen are wired. The replacements are the app-side info-click classes. They are numbered in a way that doesn't match the item positions: itemOne takes the first, itemTwo takes the third, and so on up to itemSix with the seventh. Why the second is skipped is unclear. It may serve another screen or be unused, and I still need to check that. The real edge case is the mapping. Each new class has to do what the old class for that same slot did, and the numbering makes that easy to get wrong. AdManager and the rest of the fragment stay untouched.

Once nothing refers to lib.app.core.ui.tab3 any more, that package can probably be removed, but first I need to search for other users. A test should tap each of the six items and check that it opens the same destination as before. It should also confirm that no import of the old tab3 package is left in the app.